The file explorer's list-building code wraps drawable resource IDs in explicit (Integer) casts before storing them in each row map. The casts are redundant noise. They should go so the code reads cleanly, with the "icon" entries behaving exactly as they do today.

When FileExplorerActivity builds fileList, it adds a "..." parent row and one row for each folder. Each row goes into a HashMap<String, Object>, and the "icon" value is R.drawable.icon_bookmark_folder written with an explicit (Integer) cast. That cast adds nothing, because putting an int into an Object-valued map autoboxes it to Integer anyway. The stored type stays Integer. Any code that reads "icon" back, probably an adapter that unboxes or casts to Integer, sees the same value and type as before.

I'm only removing the two casts. I'm not changing the map's value type, because the map also holds strings for "name" and "path". The same cleanup style is being applied elsewhere, such as dropping Boolean boxing calls in the fullscreen checks, so this keeps things consistent. Nothing else has to change. A test only needs to confirm that the parent row and the folder rows still carry the same Integer icon ID, plus their name and path.